When the map screen for a point of interest opens, it draws the POI's radius circle, but the camera stays wherever the map starts. The user then has to find the circle by hand. The map should open centred on the POI at a sensible zoom.

In the map-ready handling, PoiMapActivity adds a circle centred on the POI's address latitude and longitude, using the POI's radius, a red stroke and a blue fill. Nothing moves the camera, so the GoogleMap keeps its initial view. That is probably far from the POI, so the circle is not visible on open. The fix is to move the camera to the same LatLng right after drawing the circle, using CameraUpdateFactory.newLatLngZoom together with the activity's existing defaultZoom. That keeps the zoom level consistent with whatever else already uses that value.

I am choosing moveCamera over animateCamera because this is the initial positioning and an animation adds nothing there. It also sits in the same branch as the circle, so it only runs when a POI is being drawn. One edge case needs a look: defaultZoom may not suit very large radii, and bounds-based fitting could come later. A test should check that after the map is ready, the camera target equals the POI coordinates.